Several payment screens start the WeChat pay screen and read its answer using bare literals: the "order_string" extra key, result code 1, and pay_result values 1 and 2. Each caller repeats these, so if the pay screen changes a key or code, callers silently fall out of step. The contract should be defined once by the WeChat pay screen itself and used from there by every caller. Payment behaviour must stay exactly as it is today.

Today HwOrderDetailActivity calls transfer(WXPayEntryActivity::class.java, "order_string", orderString) in two observers. Its onActivityResult acts only when resultCode == 1 and data is non-null. It then switches on getIntExtra("pay_result", 3): 1 posts the refresh event and opens PayResultActivity with success, and 2 opens it with failure. BillDetailActivity, PayActivity and InterviewActivity repeat the same literals. Nothing ties these numbers to what WXPayEntryActivity actually sends back, so a change on that side would break every caller without a compile error.

I'll give WXPayEntryActivity public constants: KEY_ORDER_STRING, RESULT_PAY, PAY_SUCCESS and PAY_FAIL. They go in a companion object with const val, so Java callers like PayActivity can reach them as static fields. All four callers then refer to these names instead of literals. I prefer this to a shared constants file because the pay screen owns this contract, and keeping it there puts it next to the code that reads the key and sets the result. WXPayEntryActivity should probably use the same constants when it reads the extra and calls setResult; that still needs a look.

The values must be exactly "order_string", 1, 1 and 2, or behaviour changes. RESULT_PAY and PAY_SUCCESS happen to share the value 1, but they mean different things, so they stay separate names. I'm leaving the "pay_result" key, the default of 3, and BillDetailActivity's explicit check for 3 as they are for now. The existing comments still describe the numbers, which stays accurate. A test should check that each caller still sends the order string under the same key and still maps the result codes to the same outcomes as before.